The stream account details caption in the playlist setup card builds its list through `C1.k_2.y()` and `C1.k_2.o(...)`, helpers whose names say nothing. Readers can't tell what they do. The code should use the standard, self-describing Kotlin collection calls so the card stays readable and maintainable.

In `PlaylistContent`, when a `StreamAccount` is found, the details caption is built by collecting parts into a list. A "Deneme" part goes in for trial accounts, and a "Format: …" part goes in when `account.formats` is not empty. The parts are then joined with " · ". The list comes from `C1.k_2.y()` and is finished with `C1.k_2.o(parts)`. Their meaning is unclear from the names. Judging by how they are used, they are probably a list builder and its finishing step, and `CollectionsKt.createListBuilder()` and `CollectionsKt.build()` express exactly that. The same kind of cleanup runs through other files, where `C1.k_2.M`/`N` become `CollectionsKt.listOf` and `E`/`F` become `getIndices`/`getLastIndex`.

I keep the builder-then-build shape instead of switching to a plain `ArrayList`. That way the finished `builtParts` keeps whatever behaviour the builder gives it, and the empty check and join afterwards stay as they are. I need to add the `kotlin.collections.CollectionsKt` import. A test should confirm that a trial account with formats still produces the same joined caption, and that an account with no trial flag, expiry, limit or formats gets no caption.